The "orderFlowResult" fragment result listener on the profile screen goes through a shared catch-all callback class that picks its behaviour by an integer code (15 here). That hides which code actually runs. The wanted outcome is that the listener's behaviour is plain to see at the registration point, with no integer dispatch. Delivering the result to the profile action handler has to keep working exactly as it does now.

Right now the profile fragment registers `MultiCallback(15, profileActionHandler, this)` as the result listener for "orderFlowResult". The same `MultiCallback` type also serves Adjust's isEnabled callback (code 27) and the car screen's pushForResult (action 6). So one class implements unrelated interfaces and switches on a magic number. Someone reading the fragment cannot tell what code 15 does without going to the dispatcher, and a wrong number would fail silently.

I'll give this case its own small listener class, `OrderFlowResultListener`, taking the handler and the fragment. I won't just document the number. I'll also drop the `app.dispatch.MultiCallback` import here. The other call sites get their own dedicated types too, so the shared class can probably go once all codes are gone. Before deleting it I still need to check for remaining users. The body of the new class must copy whatever branch 15 did now. The lifecycle owner stays the fragment, so replacing the listener on recreation behaves as before. A test should post an "orderFlowResult" bundle and confirm that `ProfileActionHandler` receives it just as it did before.